The home view model has a boolean called `isLoading` that has nothing to do with loading. It is filled from the server's `can_make_audio_call` field and from the stored CAN_MAKE_AUDIO_CALL value. The chat screen reads it to choose between audio and video in many places: the banner text, the invitation heading, the icon, the start and toggle actions, and the ready flags. Anyone reading the chat screen assumes a loading spinner is involved and misreads the audio/video branching. The flag should carry a name that says what it means. Behaviour must stay exactly the same.

Right now `HomeViewModel.isLoading` holds whether the user may make an audio call. It gets its value in two places. `OnboardingCallback` copies it from `d.can_make_audio_call`, and `initHomeFlags` reads it from `DataStore.CAN_MAKE_AUDIO_CALL` with a default of false. `ChatFragment` then uses it as the audio-versus-video switch. It decides whether the call banner shows at all, together with `isPremium`, which is in fact `can_make_video_call`. It chooses between "Start an Audio Chat" and "Start a Video Chat" and between the two icon resource pairs. It picks the heading wording in `showInvitationState` and the branch in `startCall` and `toggleCall`. It also selects which argument fields feed `isUserReady` and `isPartnerReady`.

The problem is only the name. A reader sees `if (homeViewModel.isLoading) "Start an Audio Chat"` and reasonably wonders what loading has to do with audio. The comments already carry the burden of explaining that `isLoading` "selects audio". That signals the identifier is lying. The neighbouring flags suffer the same mismatch: `isPremium` maps to video and `hasNewMatches` maps to trivia. I am keeping this change narrow, though, and renaming only the audio flag to `canMakeAudioCall`, so the name mirrors the server field and the datastore key.

I considered leaving the property alone and adding a computed alias. That would keep two names for one piece of state and invite writes to the wrong one. Renaming the `var` in `HomeViewModel` and updating every reference means the compiler confirms the rename is complete, since any missed use fails to build. This also rules out a generic name like `isAudioMode`. The value is a permission from the server, not a UI mode, and `canMakeAudioCall` matches the source field one to one.

Besides the declaration, the writers in `OnboardingCallback` and `initHomeFlags` need updating, along with all readers in `ChatFragment`. Those readers include the deeply nested block in `onViewCreated` that computes the ready flags. The comments there mention `isLoading` by name, so they need rewording too, or they will describe a property that no longer exists. I should also search the project for any other reader, including other fragments, adapters and data-binding layouts. A layout expression referencing the old name would probably fail only at binding generation, not in the Kotlin sources.

There are no edge cases that change behaviour, because the type, the default of false and every branch stay the same. I will take care not to touch the hard-coded icon resource ids or the order of the `hasNewMatches` check, which takes priority over the audio/video branch. The `else` branches still mean video whenever the audio flag is false, including when only `isPremium` is true.

A test should show that the rename is neutral. It sets `canMakeAudioCall` to true and checks that the banner reads "Start an Audio Chat" and that the ready flags come from `ownAudioCallEnabled` and `otherAudioCallEnabled`. It then sets the flag to false with `isPremium` true and checks the video text and the video-enabled argument fields. A small check on `initHomeFlags` should confirm that the CAN_MAKE_AUDIO_CALL value lands in `canMakeAudioCall`.